The menu and play tests are unreliable. Each test class keeps its own copy of the "skip the splash and wait for the menu" step, and that step sometimes lets a tap reach the menu while it is still ignoring input, so the tap is lost and the test times out. Cleanup between tests also kills the game's threads by force, which is fragile and may not work on newer JVMs. I want one shared, dependable way for tests to reach a menu that accepts taps, and cleanup that ends the game's threads the way the game itself ends them.

Today `MenuJobsTest` and `PlayJobsTest` each have a private `menu()` helper. Each one stops the `Splash`, waits for a `MenuCanvas`, and then waits until `isTouched` is false. The trouble is that the menu ignores taps while it shows its loading sprite, and it only starts doing that once it is shown. Right after the `MenuCanvas` appears, `isTouched` can still be false because the sprite has not begun yet. The wait passes at once, the test taps, and the tap is swallowed. That window is the likely cause of the flaky taps.

I'll move the helper into `Game` as `menu()`, so there is one copy to fix. It stops the splash, waits for the menu, then waits 300 ms so the loading phase has a chance to start, and only then waits up to 5000 ms for `isTouched` to go false. `Game` probably cannot read `isTouched` directly from where it sits, so it reads the field through the existing `field` reflection helper. Both test classes then call `game.menu()`. `PlayJobsTest`'s version also started the game itself, so its story test now calls `Game.start("us")` explicitly first.

`Game.stop()` currently calls the deprecated `Thread.stop()` on every new thread named like `Thread-n` or `Timer-n`. That is fragile, and it is probably unsupported on recent JDKs. I'd rather end the game the way a player leaves it. For up to 20 seconds, while any such new, live thread remains, I look at the current screen and act on it:
- a `Splash` gets stopped;
- a `MenuCanvas`, `GameOver` or `LoadingCanvas` gets cleaned;
- a `DoreCanvas` gets `nextStage = 3` and its `gameThread` cleared.

Then I idle 50 ms and check again. The thread check moves into a helper that also requires `isAlive()`. The method no longer throws `InterruptedException`, which the test teardowns may still declare; that needs a look.

With threads no longer killed, work from an earlier test can still be winding down when the next test starts. `RegisterInfoTest`'s connection check asserts that no task pool is left running afterwards. So before it runs, it should wait until earlier pools have ended, or it would blame leftovers on `checkConnection`.

The new-game test waited for `dialogForm.subStr` to fill before checking for the claw text. That array probably only fills as the dialog is laid out for drawing, which makes the wait timing-dependent. It is steadier to assert right after `DoreCanvas` appears that `isDialog` is true and that `str` starts with the story's opening line "\\ 3101 Hey, this is a fossil of dinosaur claw.".

The tests should pin down three things:
- every tap after `game.menu()` takes effect on the first try;
- teardown leaves no game threads behind, whatever screen the test ended on;
- the story of stage zero opens as a dialog.